In FaceDetectionActivity, a couple of local names are unclear. The frame-preview callback's parameter is called `myBitMap`, and the face-index request is held in a one-letter variable `r`. Rename both to descriptive names so the code reads clearly, with no change in behaviour.

The activity has an anonymous callback whose `onFramePreview` takes a Bitmap named `myBitMap`. The name is oddly cased and its "my" prefix says nothing. The method body just returns false and never uses the parameter, so renaming it to `bitmap` cannot change anything. In the indexing method, a FaceIndexRequest is built from the url, the parameter map, the current time in milliseconds as a string, `capturedBitmap` and a response listener. It is stored in `r` and then passed to `mVolleyQueue.add`. Calling it `indexRequest` makes clear what is being queued.

Both renames are local: a method parameter and a local variable. Nothing outside the method can refer to them, so no other file needs to change. I still need to check that `r` has no other use between its declaration and the `add` call, including inside the listener bodies. I also need to check that the new name does not shadow an existing field. No new test is needed, because behaviour stays the same; the existing build and tests just have to pass.